In the web view class, the private helper that builds the WebViewAssetLoader is named like a setter even though it assigns nothing and just returns a new loader. Callers then write `this.assetLoader = setAssetLoader(...)`, which reads as if the assignment happened twice. The helper should be named and shaped so it plainly reads as a builder that returns the loader, with no change in behaviour.

Today the private `setAssetLoader(dir: File)` declares a local `assetLoader`, assigns it from `WebViewAssetLoader.Builder()`, and returns it. The builder registers three path handlers: "/assets/" for the app assets, "/res/" for resources, and "/$PATH_HANDLE/" as an `InternalStoragePathHandler` rooted at `dir`. The function never touches the field itself. Both callers assign the result to `this.assetLoader`: `setFileContentRepositoryName`, which passes `File(context.filesDir, fileContentRepositoryName)`, and `init`, which passes `twixlDirectory`. A "set" prefix on something that only builds and returns a value misleads readers. In Kotlin it also looks close to a property setter for `assetLoader`.

I'll rename it to `buildAssetLoader`. The leftover local variable goes away, and the body becomes a direct return of the builder chain. I won't make it a true setter that assigns the field internally, because the call sites already do the assignment explicitly, and keeping it a pure function is easier to follow. The handler list, paths and `dir` roots stay exactly as they are. Only the two callers in this class need updating, since the function is private. There is no behaviour to test beyond confirming that assets still resolve through the "/$PATH_HANDLE/" path after `setFileContentRepositoryName` is called.